Callers sometimes need only a plain day picker: pick a year, month and day and get the three values back. DatePickerHelper gives no simple way to do that from an Activity. They want a one-call way to open the standard system date dialog at a given day and hear the chosen date.

DatePickerHelper extends TodoRemindPicker and is built around its own picker modes (day, time of day, or both via setPickMode). That is heavier than what a caller needs who only wants a day. I'll add a static entry point that takes an Activity, a starting year, a zero-based month and a day. It opens android.app.DatePickerDialog and forwards the chosen values to a small listener interface nested in the helper. Nesting the interface keeps callers from depending on android.widget.DatePicker.

I'm choosing the platform dialog over the PopupFrame-based DatePickerDialog in the project. That one is tied to modes, step minutes and clearing, and it gains its own simplified constructor and show in this same work. The month stays zero-based as in Calendar and the platform API, so there is no conversion, and the doc comments say so. The listener is final and used without a null check, so callers must pass one. A test should show that the dialog opens at the given date and that the listener gets the picked year, month and day unchanged.